On the car image screen, dragging or pinching the picture does not behave reliably, because the image sits inside scroll views that can take over the gesture once the fingers move. A sideways pinch may end up scrolling the page instead of zooming the picture. The existing tests miss this: they deliver touches straight to the image and pinch by moving only one finger, so the scroll views never get a chance to interfere. The wanted outcome is that drag and pinch-zoom on the image work as a real finger sees them, and that the tests would catch a regression.

The test helper touch builds a MotionEvent from the given finger positions and calls dispatchTouchEvent directly on the ImageView. That skips every parent, so no scroll view ever gets the chance to intercept, and the tests pass no matter what the containers do. The pinch helper also keeps the first finger fixed at x 20 and moves only the second one out to 20 + to. Scroll views usually track the first pointer, so a gesture where that pointer never moves would probably never trip an intercept anyway. Both choices hide the bug I am fixing: outer scroll views stealing the gesture from the image's own drag and zoom handling.

The fix in CarImageActivity is to call requestDisallowInterceptTouchEvent(true) on the image's parent in ACTION_DOWN. The request travels up the chain, so every enclosing scroll view leaves the gesture alone. I prefer this to reworking the layout or subclassing the scroll views, because it keeps the change inside the touch listener that already owns drag and zoom.

The tests need to reach the image the way a finger does. So touch will dispatch to v.getParent().getParent(), the outer of the two scroll views around the image, and let the event travel down. The coordinates then sit in that outer view's space. They still land on the image only while nothing is scrolled and the image starts at its origin, and I need to keep that in mind. The pinch becomes symmetric: the fingers start at 75 and 125, 50 px apart around x 100, and move to 100 ± to/2. That way the first pointer really moves sideways, which is the case a scroll view would grab. The y stays at 20 so the touches stay above the spaces. A test should show that a pinch through the scroll views still changes the image's scale, and that taps, which go through the same helper, still open the detail screen.